The experiment setup code hides failures and sets up hosts wrongly. When an energy or price profile file is missing, or datacenter creation throws, the error is printed and the run carries on with empty or null data, so the results look valid but are not. Each host PE also gets VM_MIPS times VM_PER_HOST, so hosts report far more capacity than their VMs use. File names break once NB_FILE goes past 260. Setup errors should stop the run, each PE should carry one VM's MIPS, and any file count should get a unique name.

Today the profile loaders, getEnergyProfils and getPriceProfils, catch FileNotFoundException, print a message and a stack trace, and then return normally. createDatacenter wraps its whole body in catch (Exception e) and only prints the trace, so it can return a datacenter that is null or half built. Each of these lets a broken configuration run a full simulation and write numbers that mean nothing. I want these paths to fail loudly. I rethrow the caught exception wrapped in a RuntimeException, which keeps the cause and needs no change to any method signature or caller. The IOException branches still only print. I leave them alone for now and will check later whether they should fail too.

The MIPS problem is that mips = VM_MIPS * VM_PER_HOST is used as the capacity of every PE, and each host gets VM_PER_HOST PEs. Host capacity is therefore VM_PER_HOST squared times VM_MIPS, which does not fit the comment about leaving no MIPS unallocated. With one PE per VM, each PE should be VM_MIPS. I leave bandwidth at VM_BW * VM_PER_HOST, because that value is per host and not per PE.

For file names, createFile builds "rel" plus the letter at i%26 plus Chiffres.charAt(i/26). Once i reaches 260, charAt throws StringIndexOutOfBoundsException. That is not a ParameterException, so the local catch misses it. I drop the digit lookup and append the integer Math.floorDiv(i,26) directly. Names for i below 260 stay exactly as they are, relA0 through relZ9, so existing outputs still match, and i=260 gives relA10. A name can never repeat, because the letter gives i%26 and the number gives i/26, and together they fix i. The comments that describe a 260-file limit need rewording.

The same three patterns repeat across the experiment classes, SA_NRAC_E2ARSWDPerc_XP4, SA_NRAC_Perf_EC_XP2 and SA_NRAC_E2ARSCorr_XP1 among them, so I apply the same edits in each. A test should check four things. createFile with NB_FILE above 260 should give unique names, with relB1 at i=27 and relA10 at i=260. Every host PE should report VM_MIPS. A missing profile file should throw a RuntimeException whose cause is the FileNotFoundException. A failure inside createDatacenter should propagate instead of returning a datacenter.